In the before/after data dialog, picking a future date shows the "future date" toast, but the refusal is not complete. When Done is then tapped, an empty date is sent even though the label still shows the earlier date. Done should keep the date the label shows, and any other edits made in the same dialog, such as the week, should still be applied.

In BeforeAfterDataDialog.selectedDate, the empty string stands for a future date, and the method assigns this.date = date before checking it. A rejected future pick therefore wipes the stored date while dateValTv keeps showing the old one, so Done hands "" back. I will move the assignment inside the non-empty branch. The alternative would be to store "" and special-case it when Done is tapped, but then the label and the field disagree, and other code reading this.date could also see the blank. Keeping the old value means the field and the label always match. The comment there will describe the new behaviour.

The existing test already picks next year's date, checks the toast, taps done_btn, and expects "March 05, 2024". That alone does not show that the rest of the dialog survives. So before the future pick I set the week wheel to item 6 and confirm it. After Done I assert that comm_week_tv reads "Week7". This pins down that a refused date neither blanks the saved date nor drops the week change.